The emotion-data init task no longer fits the reshaped base task contract, which probably now expects a run method and an interval property instead of the old execute and interval-getter methods. It must compile again and keep refreshing emotion data every 12 hours, reporting success even when loading fails.

Right now EmotionInitTask overrides execute(), which calls EmotionConfigManager.loadEmotionData() inside a try. Per the comment, load failures are logged and swallowed, so the task still reports success. It also overrides getIntervalMillis() to return 12 × 60 × 60 × 1000L, which is 43,200,000 ms. BaseTask has probably moved to a run(): Boolean method and an interval: Long property, so these overrides no longer match anything. I want to rename the method and turn the interval into an overriding val with a getter. The body and the number stay as they are, and the Long literal keeps the expression typed as Long. A plain initialised val would work just as well. I'm keeping the getter form so the "12 小时" comment stays beside the expression.

Other BaseTask subclasses, and whatever scheduler calls execute or getIntervalMillis, probably need the same rename. That still needs a look across the project. A test should check two things: interval equals 43,200,000, and run() returns true even when loadEmotionData throws.